The point layer style tab, like its sibling style fragments, still calls its Kotlin null-check and lifecycle helpers through short, unclear names: a helper class `i` with methods `k`, `b` and `f`, fragment overrides `g0` and `i0`, and a bare field `N` for the root view. That makes the fragment hard to read, review and maintain, and hard to match against the standard Fragment lifecycle. The fragment should use the standard, readable lifecycle method names and intrinsics helpers, with behaviour unchanged. The sibling style fragments get the same treatment.

Right now PointLayerStyleFragment routes every runtime check through `w1.l.c.i`. The presenter getter calls `i.k` with the property name when `pointLayerStylePresenter` is null and then throws. The view getters for the color picker, size picker and symbol category layout call `i.b` on the looked-up view with its id name. `g0` and `bindSymbolCategoryPresenter` call `i.f` on their parameters. The view cache falls back to the field `N` when a view is not cached yet. `i0` calls super and then clears the cache through `onViewCleared`. From how they are used, `g0` is almost certainly the onCreateView override, because it inflates a layout with inflater, container and false. `i0` behaves like onDestroyView, and `N` is the fragment's root view.

The problem is readability, not behaviour. Nobody reading this class can tell what `g0` or `i0` is hooked to without already knowing the mapping. The same pattern repeats in LineLayerStyleFragment, DefaultStyleFragment and PointDefaultStyleFragment, and those also use `I0` where setArguments is meant. So I want to rename consistently across all of them and not leave one fragment behind.

My approach is a straight name-for-name mapping. `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.b` becomes `checkExpressionValueIsNotNull`, and `i.f` becomes `checkParameterIsNotNull`, with the same string arguments. `g0` becomes `onCreateView`, `i0` becomes `onDestroyView`, and the read of `N` becomes `getView()`. I could instead drop the intrinsics calls and use plain null checks or `Objects.requireNonNull`. That would change the exception types and messages, though, and it would break symmetry with the sibling fragments. I keep the existing semantics and only make the names readable. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The layout id stays the literal 2131492959, because giving it a resource name is a separate job.

The risks sit in the overrides. `onCreateView` and `onDestroyView` must really override the methods of the Fragment base type, so I still need to check that SymbolPickerFragment and the Fragment class it extends declare them under these names. If they don't, `@Override` fails to compile, and that is the safety net I want. The call `super.onDestroyView()` must still run before `onViewCleared()`, so the cache is emptied after the old hierarchy is torn down. `getView()` returns null before onCreateView finishes. The cache lookup already returns null in that case without storing anything, so the early-lookup edge case behaves as it does today.

For tests, I want to pin down four things. Reading the presenter before it is assigned throws with "pointLayerStylePresenter". The view getters return the inflated color_picker, size_picker_layout and symbol_category_layout after onCreateView. Destroying the view clears the cache, so a recreated view hierarchy gets fresh lookups rather than stale views. A lookup before the view exists returns null and caches nothing.